The free lecture list screen reads the client status for its list request from the app's own user-data object. That status should come from the same shared source the login module maintains, so every screen agrees on the user's state and the app-local copy can be phased out.

In onResume-style code, which runs every time the screen returns to the foreground, the activity calls freeLectureCreator.getFreeLectureList with the index and UserUtils.getUserData().getClientStatus(). That chains through a user-data object held by the app's utilities. If the login module is now the owner of user state, this copy can drift from it. It probably also hits a null when getUserData() has not been filled yet. I'll switch the argument to UserDataUtils.Companion.getClientStatus() from com.selmelia.business.module.login, since that is the shared accessor. The class is Kotlin, so Java reaches it through Companion.

I keep UserUtils imported because other code in this class may still use it. That needs a look before I drop the import. Other screens that read client status the old way probably need the same switch, but only this file changes. A test should check that the list request carries the status the login module reports. It should also check what gets passed when no user is logged in.